The security settings screen (fingerprint quick login, last-login notice, default signing tool) now uses a new presenter, but the settings device component still builds and injects the old presenter type. The screen's presenter must come from the component with its AppContext and PinPrefs set.

Right now `SettingsDeviceComponent` declares `providePresenter()` and `injectMembers(...)` in terms of `SecurityPresenter`. The presenter comes from `SecurityPresenterFactory.create()` and gets its fields through `SecurityPresenterMembersInjector.setAppContext` and `setPinPrefs`. Those factory and injector classes are now built around `BindViewPresenter`: `create()` returns it, and both setters take it. The component's `SecurityPresenter` signatures no longer match them, so the wiring has to follow.

I will keep the shape of the component as it is and only switch the presenter type, in both `providePresenter()` and `injectMembers(...)`. I will also swap the import. The sources for the values stay the same: `documentUpdater.get()` still feeds the AppContext and `signatureProvider.get()` still feeds the PinPrefs, even though those names are unclear. I still need to check the generic type of `securityPresenterProvider` and `SecurityPresenterProvider`, and the `SecurityComponent` interface, because they probably refer to the presenter type too.

A test should build the presenter through the component and confirm that `appContext` and `pinPrefs` are both non-null. `setView` reads both fields right away, so a missing one would fail as soon as the view binds.